Several helper and calendar methods have misspelled names, for example the header start-date formatter in Utilities and the public add-to-calendar method on CalenderEvents. These names are awkward to find and call. They should be spelled correctly everywhere, and nothing the app does should change.

Right now ClassDetailsDialogFragment calls Utilities.getHederStartDate to format the class date, and its btnAddEventClicked calls CalenderEvents.addToCalender. Both are misspellings. Utilities has more of them: TweetDuplicateAlertMessage, checkkeyBoardVisible, startDataBaseDownlodingService, fileExistance, slidrMenuButton. This is a pure rename. The signatures and behaviour stay identical, so the fragment only needs its two call sites updated. EventByDateAdapter and ScheduleExpandableListAdapter get the same edits.

One catch is in CalenderEvents. It already has a private no-arg method addToCalandar. If I fix its spelling too, it becomes addToCalendar() and overloads the public addToCalendar(Event). Java resolves that by arity, so it compiles. It is a bit confusing, but I accept it rather than inventing a different private name. I'm leaving the class name CalenderEvents alone, since renaming it would ripple much further. Every caller of the old names, including ones in other files, probably still needs a look so the build passes. A test only has to pin down that the date text and the add-to-calendar flow behave as before.